DesignFragment no longer compiles against the current project layout. Several helpers it imports now live inside the app's own packages: the basic listener interface, the toast, check and QR-code utilities. The fragment still points at their old library or package locations. The "remind user" entry also opens FirstReadActivity, which is the wrong screen; it should open the dedicated remind-user screen. The fragment needs to build again and behave like the rest of the app, which has already moved to these in-app helpers, so that the remind-user button takes people to the right place.

Right now DesignFragment imports CheckUtil from the xiaoyi intent SDK library and OnBasicListener from the AD package. It takes ZxingUtils from Util and ToastUtil from the yyviewsdk dialog utilities. Its onClick handler routes R.id.id_remind_user to FirstReadActivity through ActivityUtil.skipActivity. The surrounding code is moving to in-app equivalents. Other fragments and activities now import CheckUtil and ToastUtil from com.brabevel.tasktool.Util and OnBasicListener from com.brabevel.tasktool.inteface. Another DesignFragment variant already uses AutoUtils.ZxingUtils and RemindUserActivity. This one is out of step, which is the cause of the breakage.

I'm fixing it by repointing the imports rather than adding adapters or keeping the library versions around. Keeping two ToastUtil or CheckUtil classes would split behaviour across screens. The call sites here stay as they are, so the relocated classes probably need to expose the same method names and signatures. I still need to check that, especially for ToastUtil, ZxingUtils and CheckUtil usage further down the file. ADSDK and MyApp stay in the AD package, and ActionAsSDK still comes from the intent SDK library. Those imports are unchanged.

For the remind-user click, I'm switching the target to RemindUserActivity, which is what the other variant uses. I need to confirm that RemindUserActivity is declared in the manifest, and check whether FirstReadActivity is still reached from anywhere else or has become dead. A useful check is that the project compiles cleanly. Beyond that, tapping the remind-user item should launch RemindUserActivity. Toasts, the QR share flow and the OnBasicListener callbacks should behave exactly as before.